The virtapi factories still build their network section, retrievers and Xen helpers on a temporary copy of the command executor taken from the web console. The two copies can drift apart. The virtapi code should run dom0 commands through the web console's own command executor utility.

Right now `createNetworkSectionfromDom0` builds a `NetworkSectionImpl` around a new `CommandExecutorImpl` from the `tempcopyfromwebconsole` package. If that throws, it falls back to a section built from an empty `NetworkSectionType`. The same copied executor is wired into `DefaultVirtapiFactory`'s retrievers, `XenCommandExecutor`'s null fallback, `NewXenCommandExecutor`, `PluginRetrieverImpl` and `SnapshotImageRetrieverImpl`. I'm moving them all together, because a constructor that expects one package's `CommandExecutor` will not accept the other's.

The `com.jaltatia.vsp.webconsole.util` version of `CommandExecutor` can be created directly. So here I replace the import and pass `new CommandExecutor()`, leaving the try/catch fallback as it is. I'm not moving the whole temp package at once. At least one class still uses `tempcopyfromwebconsole.CommandExecutionException`, and it now takes `CommandExecutorImpl` from webconsole.util, so deleting the temp package has to wait. I still need to check whether the webconsole executor throws the same exceptions in the cases the catch relies on. A test should check that the method returns a usable network section on dom0. It should also check that it still returns the empty-type fallback when building the executor-backed section throws.